The booking-flow tests answer permission prompts by hand. They call onRequestPermissionsResult with fixed request codes (10, 9) or through a fragment's deprecated callback, and they grant permissions on the shadow application themselves. As a result they test the plumbing instead of what the user sees, and they break whenever the way the app asks for permissions changes. The photo-retake review test also builds its screen from a made-up item and relies on an odd server refusal. I want these tests to answer prompts the way a user would. I want them to run through the real booking flow and to check that booked items and photos really reach the server and the tracking screen.

Today the scanner test grants CAMERA on the shadow application and then calls the activity's onRequestPermissionsResult with request code 10. The school-ID photo test checks that a REQUEST_PERMISSIONS activity was started, then digs the fragment out of flowContainer and calls its deprecated onRequestPermissionsResult with code 9 and two denials. The review test reads lastRequestedPermission and replays it with grants. All three depend on how the app issues the request: the exact codes, whether the activity or the fragment receives the callback, and the deprecated API. If any of that changes, the tests fail even though the user-facing behaviour is the same.

AccountMenuTest already answers prompts through answerPermissions(activity, grant). That helper lives in the signup test package and takes only the activity and a yes/no. I am switching to it, and the other suites (tracking, chat, account menu) are moving to it too. Writing another local helper would spread the knowledge of request codes around again. Calling the helper, then checking the observable result (the camera intent, the snackbar text, a null next activity), keeps each test about behaviour. For the denial case I still assert that nothing was started and that the photo_permission snack appears.

The review test is the weaker one. It replaces the flow container with BookingDetailsFragment.newInstance on a single fake OrderDetails. It then waits for the "category_brand_product_id is required" snack, which only happens because the fake item is incomplete. That checks neither that the retaken photo shows up nor that it is sent with the booking. I would rather reach the review screen the way a user does, through bookDeliveryFromStart. For that, the helper needs a way to stop short of pressing Book, so it gets a book flag that defaults to true and leaves existing callers alone. After the camera result, the test waits for the row's iv_product to become visible (it starts GONE). It then takes the single key in the stub store's files as the uploaded name.

To still get a refusal from the server, I change the account's token before pressing Book. The order endpoint then probably answers with "Please log in again", which I wait for as the snack. The orders stay empty, and the last /v1/orders request's product_detail must contain the uploaded file name. That last check pins down that the photo the user took is what gets sent. An edge case: StubServer.store.files must hold exactly one entry at that point, which single() enforces. If the flow uploads anything earlier, that needs a look.

Since the booking helper now drives the real item rows, it should fill in the receiver name as well as product and store. That way the delivery test can assert what tracking shows afterwards. In rvStopsData1 I wait until position 1 has a view holder. Then I compare the pairs of "Product: Item n" with "Receiver: Bo n" for both rows. I also check that the first row's photo view stays GONE, since nothing was photographed there.

The tests should pin down three things. Permission answers go through the same helper everywhere. Granting leads straight to the camera, and denying leaves nothing started and shows the message. And items typed in the flow, their receivers and an uploaded photo carry through to the order request and the tracking list. The imports for CAMERA, WRITE_EXTERNAL_STORAGE and grant may become unused in this file, so I will check them once the edits are in.